The treasure menu controller has no way for other screens to open the treasure menu, either normally or on a particular tab. Callers need a plain entry point that loads the data before opening, and one that opens on a chosen tab. Separately, ItemListCommand now lives in the item package, and this file's import still points at the treasure package.

Right now TreasureMenuController can only have setTreasureType called to store the chosen tab, and requestData called to load the lists. Nothing else can say "show the menu" or "show it on this tab", so each caller would have to know that order itself. I'm adding show(), which just calls requestData(), so the menu opens once the data has loaded. I'm adding showTab(type), which records the type through setTreasureType. That keeps a single place where treasureType is set, rather than duplicating the assignment. TreasureMenuWindow now has its own setTreasureType that picks the initial tab by index. The controller probably hands treasureType over to it when it opens the window, but I still need to check that path.

One edge case is worth flagging. showTab only stores the type and starts no load, so showTab followed by show is the order that works. It's still unclear whether showTab should call requestData itself. The import also needs to change to data.net.item.ItemListCommand, since TreasureListCommand now extends that class. A test should pin down two things: show() triggers the data request, and after showTab(n), loading opens the window on tab index n.